Test classes leak work into each other. A request that one test's app sends can still be waiting, or its reply still being handled, when the next test starts, and it lands in that test's app through the shared statics. Only the registration tests wait for this today. Every app-level test class should wait the same way, and the wait must also cover requests that are queued but not yet started.

Right now RegistrationTest has its own @After quiet() and a private requestThreads(). requestThreads() uses reflection to read the static client of ShuaqianAPIClient and the threadPool of AsyncHttpClient. The wait reads the request pool once, before polling. It then waits until that pool has no active thread and the app's fixedThreadPool is idle with an empty queue. AdsTest and the other classes have no such wait after each test. Meanwhile ShuaqianAPIClient is moving to a single-thread pool, so that requests sharing the one HttpContext run one at a time. That means requests will often sit in the queue. Checking getActiveCount() alone would report quiet in the moment between two queued requests.

I am moving both helpers into Host as public statics, so a shared base class (probably AppTest, which RegistrationTest and AdsTest will extend) can call Host.quiet() after every test. The request pool's queue now has to be empty as well as its active count zero. I also look the pool up on every poll rather than once: the client is null before the first request and can appear while we wait. Reflection errors become an AssertionError, so requestThreads() needs no throws clause and can be called inside the lambda. AdsTest's own private quiet() gets renamed to idle() to keep it distinct. RegistrationTest's update test calls Host.requestThreads(). A test should show that no request or reply from one test is still pending when the next begins.